The consent settings repository still builds its GET and PUT URL through an unclearly named helper, `RequestUrls.Y()`, and its PUT body mapper assumes a typed parameter that the builder's lambdas may no longer provide. Point both requests at the Box7 consent settings URL, keep the behaviour the same (a fixed URL and the body taken from the parameter's data model), and keep the class compiling alongside the other repositories being migrated.

Right now `getNetworkBuilder` uses `RequestUrls.Y()` for both `configureGet` and `configurePut`. The lambda parameter is ignored, so the URL never changes with the `ApiParameter`, and the PUT body comes from `ApiParameter::getDataModel`. The name `Y` says nothing about what it returns. Sibling repositories are moving their URLs to descriptive `Box7` getters, for example hotline waiting time. So I'll use `Box7.getConsentSettingsUrl()` for both calls and swap the import from `RequestUrls` to `Box7`. I'm assuming that getter returns the same URL as `Y()`. That still needs checking, because if it diverges, consent reads and writes would hit another endpoint, and the persistent cache entries could end up keyed differently.

The method reference `ApiParameter::getDataModel` probably stops compiling once the builder's mapper lambdas receive a raw or wildcard-typed parameter. The other migrated repositories cast inside their lambdas, so I'll do the same with an explicit `((ApiParameter) parameter).getDataModel()`. Changing the builder's generics instead would touch every caller. The cache times and the null query-map argument stay as they are. A test should check that GET and PUT resolve to the same consent URL whatever the parameter is, and that the PUT body equals the parameter's data model.